Goods that the server sends with no pictures (an empty images list) make the goods-detail listener fail when such an item is tapped. The count panel opens by taking the first image's URL. Tapping a picture-less item should still open the panel with its name and prices, and simply leave the panel image as it is.

When an item in the goods list is tapped, ShowGoodsDetailListener sets initialCount, shows choiceCountLayout, and then loads choiceCountImage. It builds the URL by calling getImages().get(0).getDate() on the entry in getListEight() at that position. If the item's images list is empty, get(0) throws. The name and price are then never filled in. The server can send "images":[] for an item, and the parsing callback needs to clear its images list unconditionally. Without that, such an item probably ends up holding the previous goods' images.

The fix is to guard the display call with getImages().size() != 0 and skip it otherwise. That leaves the previous image in choiceCountImage, which I accept rather than clearing it. The name and now-price setters stay unguarded and keep running. The same get(0) assumption exists in CommitGoodsActivity's row rendering, OrderOkActivity's dialog and ProductGoodsAdapter. In OrderOkActivity and ProductGoodsAdapter I fold the size check into the existing empty-URL condition, and in CommitGoodsActivity I guard the display call with it. A test should add a goods item with an empty detail list, tap its row on the commit screen, and check that choiceCountNameText shows its name.